Text cells in the table sometimes show bold or italic text when their style is plain. When a cell holder is reused after showing a bold or italic cell, the old style carries over. Plain cells should always render in the normal typeface, whatever the holder showed before.

TextCell's binding sets the back-slash flag, the texts and the colour. It then applies bold-italic, bold or italic based on the style flags. When neither flag is set, it makes no style call at all. The view's paint keeps whatever typeface it last received. A recycled holder that once drew a bold or italic cell therefore keeps that look for a plain cell. The comment there even says no call happens in that case. The fix is to close the chain with an else branch that resets the view to the default typeface. A reset at the start of the bind, before the other style calls, would also work. I prefer the explicit branch: it keeps one style call per bind, with a single invalidate at the end.

AxisLabelView has setBold, setItalic and setBoldItalic but nothing that resets to plain. It needs a setNormal that passes through to its inner chart view. That view's paint then gets Typeface.DEFAULT. I should also check other cell types that set typefaces, since they probably have the same gap. A test should bind a holder with a bold style, rebind it with neither flag set, and check that the typeface is back to the default. Trying the same with italic and bold-italic covers the other paths.